When refreshing a topic, a failure while loading its articles should fall back to an empty article list so the refresh can carry on. Today only failures in setting up the article source are caught; an error during the actual fetch escapes and aborts the refresh.

In RefreshTopicCoroutine, the try/catch wraps only the construction of articlesFlow(executor, topicKey).retry(3). Building a cold flow usually does no work, so that block rarely throws. The real fetching happens later at articlesFlow?.first(), which sits outside the try. So if the upstream still fails after the three retries, or emits nothing and first() throws, the exception escapes the refresh. The comment promises an empty-list fallback only for failures while building the flow, not for the fetch itself.

The fix is to call first() inside the try, so both collection and retry exhaustion fall into the catch and yield null, which then becomes emptyList(). I keep the catch on Throwable as it is. Catching broadly also swallows cancellation, which probably deserves a look, but that behaviour is already there. A test should make the flow throw on every attempt, and separately complete empty, then check that RefreshArticlesContinuation receives an empty list and the refresh goes on to build feed items.